The template preview page uses a general template-item helper shared with other screens. This page needs its own helper, because its behaviour and naming are tied to the page. It calls that helper when a supported template is loaded, and a second time for face-change templates (templatetype 2). The call site reads as "recording a start-make" even though it runs at template load. I want the page to use a helper dedicated to it, with an entry point named for what happens at that moment. Behaviour and call points should stay as they are.

Right now TemplateVpFragmentItem keeps a TemplateItemHelper in the field templateVpFragmentItemHelper. It creates it in onViewCreated. When mTemplateFileConverter.isSupprot() is true, it calls recordStartMake(getActivity(), template id as string, System.currentTimeMillis()). For templatetype 2 it makes the same call again after startChangeFace, and a comment there notes that start-make is recorded a second time for that type. The field name already says "VpFragmentItem", but the type is the generic helper. The method name describes an analytics action rather than the load event where it fires.

I'm switching the field's type and its construction to a TemplateVpItemHelper in the same helper package, and renaming the call to loadTemplate with the same three arguments. That keeps the call sites as they are. Another option is to rename recordStartMake inside the shared TemplateItemHelper. I'd rather not, since other callers of that helper probably still want the old name and meaning, and changing it would spread the edit. A page-specific helper lets this screen change without touching the others.

The new helper class has to exist with a no-arg constructor and a loadTemplate(Activity, String, long) method. It should probably carry over whatever recordStartMake did so nothing is lost. I need to check whether TemplateItemHelper still has other users before deciding whether to keep it. The double call for face-change templates stays exactly as it is. A test should confirm loadTemplate runs once for a supported normal template and twice for templatetype 2, with the template id passed as a string.